On a timed exam, the automatic submit when time runs out can fire more than once. It can also run after the exam screen has been closed, because timer work left behind keeps going. This can send duplicate submissions or touch a screen that no longer exists. Auto-submit should happen at most once per exam, and nothing from the timer should act after the screen is destroyed.

On timed exams, a background thread counts `mExamLeftSeconds` down and posts messages to `mHandler`. When the count runs out, the `AUTOSUBMIT` case in the handler callback calls `beginSubmit()`, skipping the confirmation dialogs. Nothing stops this from happening more than once. A second `AUTOSUBMIT` message, or a manual submit already in flight, probably leads to a second submit request. `onDestroy` only clears `mIsThreadContinue`, so the thread stops after one more sleep. Messages already queued on `mHandler` still get delivered after destroy. Both `mIsThreadContinue` and `mExamLeftSeconds` are written on one thread and read on another, yet neither is volatile, so the loop may never see the cleared flag.

I'll mark both fields volatile and add a `mIsSubmitting` flag that `beginSubmit()` sets at its start. The `AUTOSUBMIT` case will call `beginSubmit()` only if the flag is not set. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` so no queued timer message runs afterwards. I'm putting the check on the auto-submit path only, so a manual submit keeps working as it does now. Whether the flag should be reset after a failed submit needs a look at the submit callbacks. A test should check that repeated `AUTOSUBMIT` messages cause one submit call, and that a message posted before destroy is not handled after it.